The request DTOs, such as DeleteStandingOrderRequest, take an unclearly named marker type, kotlin.d0.c.k_2, as the last parameter of their default-argument constructors and of their Companion constructors. They should take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker instead. These signatures should read the way Kotlin callers expect and resolve against the standard runtime. Constructor behaviour must stay as it is.

Today DeleteStandingOrderRequest has a public constructor that takes language, userIdentity, command, standingOrder, an int defaultsMask and a trailing k_2 marker. When bit 4 of the mask is set, it swaps in DEFAULT_COMMAND, and otherwise it keeps the caller's command. Both Companion classes also have a public Companion(k_2) overload that ignores the marker and calls the private no-arg constructor. That overload exists only so the public signature differs from the private one. The marker type is used purely as a signature tag, yet its name says nothing. DefaultConstructorMarker is the type that role conventionally uses, so k_2 is probably a placeholder for it.

I keep the overloads and change only the parameter type. Dropping the overloads would leave the private constructor with no public route and would break the distinct-signature reason the comment gives. The mask logic and the this(...) delegation stay as they are. The kotlin.d0.c.r import is a separate question that still needs a look, so I leave it alone. The same change has to reach every DTO that imports k_2 or refers to it by its fully qualified name, including ChangePasswordRequest and UserIdentityDTO. After that I grep for leftover references, because any caller still passing k_2 will stop compiling. Tests should pin down three things. Mask 4 yields DELETE_STANDING_ORDER whatever command was passed. Mask 0 keeps the passed command. A Companion built with a null marker still constructs.